The generated binding class for the welcome screen is hard to work with. Its lifecycle methods have opaque one-letter names (u, w, z, E, q, B, p, y), its binding component type is an unclear f_2, and its click wiring goes through a project-local adapter rather than the standard data binding adapters. Nobody can tell at a glance which override is which, and it does not read like the other binding classes being brought in line. The class should use the standard data binding API names and types and the stock click adapter, and screen behaviour must stay exactly the same.

Today WelcomeBinding takes an f_2 binding component and maps its seven views through ViewDataBinding.y with sViewIds. The constructor builds five ClickListener instances with source ids 1 to 5 and then calls w(), which sets mDirtyFlags to 0x2 and calls B(). u() reports whether any dirty bit is set. z(Object, int, int) always returns false because nothing observable is bound. E(int, Object) accepts only variable id 16, stores the WelcomeViewModel, ORs in 0x1, then calls p(16) and B(). q() attaches the five click listeners through BindingAdapters.setClickListener, but only when bit 0x2 is set. onCallback(int) switches on the source id and forwards to the view model.

The need is readability and consistency. These overrides are the standard ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged and mapBindings. f_2 is the DataBindingComponent. I am renaming each method to its real name, with the visibility and signature the base class declares. onFieldChange and executeBindings become protected. onFieldChange also takes its arguments as (int localFieldId, Object object, int fieldId), so the order changes as well as the name. The in-code comment that mentions q() has to follow the rename too.

For the click wiring, I could keep the project-local BindingAdapters.setClickListener under a clearer import. But the stock ViewBindingAdapter.setOnClick(view, listener, clickable) already exists, and the sibling bindings I am updating in the same pass switch to it. I pass true for clickable. This probably needs ClickListener to implement View.OnClickListener, and I need to check whether the old adapter also made the views clickable, so that nothing changes in practice. The callback method on the binding becomes onClick(int sourceId). The ClickListener's listener interface has to declare that same name, and I still need to look at it. The other bindings implementing it (ConnectContractStepsBinding, AnnouncementBinding and the registration-check binding) have to be renamed the same way, or they stop compiling. The imports move to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.ViewBindingAdapter and callback.ClickListener. The old bindings.BindingAdapters import goes away.

Behaviour has to stay the same. invalidateAll still sets 0x2, so the first executeBindings pass attaches all five listeners. setVariable(16) still sets only 0x1, and executeBindings does nothing for 0x1 alone. That is fine because the listeners read this.viewModel when tapped. The view-to-listener pairings stay exactly as they are: close on the content ImageView, mekinfo on description, login on privateDemoButton, register on registerButton and demo on loginButton. Any other variable id still returns false. The base class CurrencyImageBinding has to accept a DataBindingComponent in its constructor, and that still needs a check.

Edge cases: the listeners are created before invalidateAll, so the first pass never sees nulls. onFieldChange returning false means a change notification never marks the binding dirty. A second invalidateAll reattaches the listeners, which is harmless.

A test should check a few things. It should build the binding over inflated welcome layout views and confirm that hasPendingBindings is true before executePendingBindings and false after. It should check that tapping each of the five views reaches the matching view model action through source ids 1 to 5, that the views are clickable, and that setVariable returns true only for id 16. It should also confirm that setting the view model after the first pass does not drop the listeners.